Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView, Toolbar and so on. These casts are redundant with current Android SDKs, and lint and the IDE flag each one as a warning. The goal is to clear this noise from the fragments, activities and list adapters while keeping behaviour exactly the same.

In this fragment, onCreateView looks up tv_edu_info_nodata and lv_edu_info_list with casts. The adapter's getView does the same for tv_edu_info_lv_child and imgvw_del_edu_info_lv_child on the freshly inflated row. Since API 26, findViewById on both Activity and View is declared generic as <T extends View> T. The compiler infers the type from the field or local it is assigned to, so the casts do nothing. This probably depends on compileSdk being at least 26, which I should still confirm in the build config. I am dropping the casts and leaving the assignment targets typed as they are. A ClassCastException can still happen at runtime if an id points to a different widget type, exactly as it does today.

I am deliberately not touching anything else while I am here. The adapter inflates a new row on every call and never reuses convertView. The comment already says so. Adding a view holder or recycling is a separate behavioural change. The same mechanical edit applies to SavedList, InformalLetter, GetTableDataActivity, ViewDetailsCvResume and the template viewer, so the whole codebase stays consistent. No new test is needed. A clean build, plus opening the education list both empty and populated, should show the header, rows and delete icons working as before.